When I attach a file to a new case, upload it, then delete it from the list before submitting, the case is still sent with that deleted file. Only the files I can still see should go with the case. Two smaller problems sit in the same screen. When inquiry reasons are loaded but the reasons branch is not taken, the reason lookup keeps whatever it held before instead of being emptied. Photo compression also stops too early, so an image can stay above the configured size limit by up to almost a whole MiB.

Today the create-case screen collects uploaded file ids in a `StringBuilder filesString` that is local to setup. The upload observer and the submit click share it. `onFileUploadResponse` appends "id," to it and sets the id on `this.model`. `onDeleteFileClicked` only calls `list.remove(position)`, refreshes the adapter and rechecks the button. Nothing touches the builder. So an id uploaded and then deleted stays in the string and is submitted with the case.

I want the builder to be reachable from the delete handler, so I make it a field, `uploadedFilesString`, and have the local `filesString` point at it. That keeps the observer and submit wiring as it is. I also need to know which row owns which id. I could try to cut the id text out of the string, but if the same id shows up twice, or one id is a substring of another, that goes wrong. Rebuilding the string from the rows that remain is simpler and keeps their order and the existing trailing-comma format. I keep a map from model to file id and fill it next to `setFileId`. I use an `IdentityHashMap`, because I don't want to rely on how `FileUploadModel` defines equality. Two picks of the same document should stay separate entries tied to their own rows. On delete I only rebuild when the removed row actually had an uploaded id. Rows that never finished uploading have no entry, so they add nothing.

In the inquiry-reason parsing, `inquiryReasonMap` is only assigned inside the branch that builds `tempList`. When that branch is not taken, the map keeps its previous value. That could be stale reasons, or possibly null. Setting it to an empty `HashMap` in the else branch makes later lookups see "no reasons". The JSONException path is unchanged. It still returns before the dropdown is touched.

The compression loop divides the byte length by 1024·1024 in integer arithmetic and compares with `> maxFileSizeMb`. Because of the truncation, it keeps going only while the output is at least maxFileSizeMb+1 MiB. With 8, an 8.9 MiB result is accepted. I compare the raw byte count with `>= (long) maxFileSizeMb * 1024 * 1024`. Now anything at or above the limit is compressed again, and the long cast keeps the product from overflowing. The quality still steps down by 10 and stops after quality 0, returning whatever that pass produced. I update the comment to match.

The test should pin down the delete path from start to finish. Fill in a valid case, pick "old-lease.pdf", and let it upload. Delete that row, then pick "lease.pdf" and submit. The stored case must contain "/lease.pdf" and must not contain "old-lease.pdf". A check that only looks at the remaining row would miss the stale id, so the assertion has to be on what the backend receives and keeps.